Our rank views and fragments take the avatar-click callback through a separate setter method, while elsewhere in Kotlin such callbacks are plain properties. Callers should assign clickUserAvatarFunc directly, so the API is idiomatic and consistent, and avatar clicks should behave exactly as they do today.

Today, in loadView, FansRankFragment hands its clickUserAvatarFunc to topOneView, topTwoView and topThreeView through setClickUserAvatarFunc calls. LiveRoomRealtimeHotDialogFragment and FansRankDialogFragment call the same kind of setter with a trailing lambda or a value. I am making the callback an assignable property on the rank top views and on FansRankFragment, so each call site becomes a simple assignment. The view and fragment classes probably need their explicit setter methods replaced with a mutable property, and I still need to check them. Trailing-lambda calls become assignments of a lambda.

The timing must not change. The assignment copies the callback's current value, just as the setter did. So clickUserAvatarFunc must still be set before loadView for the top three to respond, and the dialog's pages still get only the value held when they are created. The existing comments stay accurate. A test should check that tapping each top-three avatar still reaches the configured callback, including listener?.clickHotItem in the hot-list dialog.